When a user switches videos while the previous video's study record is still being saved, the late success reply zeroes the study time and progress the new video has already counted. Only the video the reply belongs to should restart its record.

Today, `postAddLessonView` on success without `isClose` unconditionally sets `studyTime`, `lastStudyProcess` and `isPlayOff` back to their starting values. Those fields describe whatever video is current. If the request was sent for the video the user has just left, the answer arrives after `videoId` has moved on, and it wipes counting that belongs to the new video. The close path and the failure path are not affected, and I leave them alone.

I want to reset only when the reply matches the current video, so the `else` becomes a check of `studyRecordId` against `videoId`. That only works if the id handed to this callback identifies the video the record was posted for. The presenter side probably needs a look to confirm what it passes. A null `studyRecordId` would throw, so that should be checked too. A test should send a reply for the old video after a switch and confirm the new video's counters survive. A matching reply should still zero them.